The swipe-snap handler in the flashcard deck calls the summed drag value `fling` and the chosen card `step`, which misdescribes them: the value is a dragged offset, not a fling velocity, and the result is a card index, not a step size. I'd like these renamed so the snapping logic reads accurately. Behaviour must stay exactly as it is.

Right now `invoke` adds `amount` to `offset.value` and stores the sum in `fling`. It asks `deck.destination` for the card in the direction that sum implies: +1 when the sum is below 0f, otherwise -1. The answer goes into `step`. If `step` equals `selection.value`, meaning there is no card to move to, it snaps the offset to `fling * 0.2f`; otherwise it snaps to `fling` unchanged. Both names mislead a reader. The sum is just the current drag position, with no velocity involved. What `destination` returns is compared against an index, so it is a target card, not a step. I'll rename them to `dragged` and `target` and leave the arithmetic, the comparison and the 0.2f damping alone.

This is only a local rename, so nothing outside the function should need updating. The comment already says "total", which still fits. Existing tests ought to pass unchanged. A useful check is that a leftward drag with no following card still lands on the damped value, as in the comment's example of offset 10 plus amount -30.